When the app starts a service with an implicit intent (an action and no component), the start harness crashes calling getClassName on a null component. It should resolve the intent against the app's manifest and start the matching service. If nothing matches, it should log that and carry on instead of failing.

Right now, when shadowOf(app).getNextStartedService() returns an intent, the code takes service.getComponent().getClassName() straight away, both for the log line and for Class.forName. That only works for explicit intents. An implicit intent has a null component, so the harness throws a NullPointerException before it reaches Robolectric.buildService. I could special-case a null component and read the action myself, but the package manager already does intent resolution. So I'll call app.getPackageManager().resolveService(service, 0) and take the class from target.serviceInfo.name. That covers explicit and implicit intents the same way.

If resolveService returns null, I log which intent had no service and return true, the same value as the success path. The intent was still consumed, so the caller presumably keeps processing. The original intent still goes to buildService, so extras and action reach the service. Tests should cover two cases: an implicit intent that matches a service in the manifest gets created and started, and one with no match is logged without throwing.